LoginThread's run method builds the login packet through a chain of redundant local copies. The sender is fetched a second time, and username, password, appId and appCode are re-aliased under vague names such as str, cfgId and network3. One of these locals is never read. This makes the login field order hard to follow and easy to break. The method should read plainly, and the packet contents and send behaviour must stay exactly the same.

Right now run sends an earlier message on network.connection and closes it. Then it calls PacketSender.getInstance() again into network2 and copies that into network3. It also shadows the username and password fields with locals, copies password into str, and copies GameMidlet.appId into appId and then cfgId. It writes those aliases into packet type 1. A local appCode is assigned and never used, since the write reads GameMidlet.appCode directly. None of this indirection changes any value, so I can write this.username, this.password and GameMidlet.appId straight into msgOut. I can drop the unused appCode local and send on the existing network reference.

The one thing to check is that network and getInstance() refer to the same sender. I expect they do, because network is presumably obtained from getInstance() earlier in the method, above the lines I'm touching, so I should confirm that before reusing it. The write order stays username, password, appId, platform, appCode, channel, locale and the rest, matching the existing field-order comment. The secure byte and the settings-index clamp stay untouched, as does the catch for IOException. The other action classes being cleaned the same way have their own similar aliases, but none of them need anything from this file. A test should capture the bytes of packet 1 for a known username and password and confirm they are identical before and after, including the fallback to 0 when the settings index runs past the end of the table.